In GzipInflater, the sliding window's method names `copyBack` and `writeBytes` do not say clearly what they do. They should be renamed to describe their behaviour: copying a back-reference out of the history, and writing literal bytes. The inflater's call sites must follow, with decompression behaviour unchanged.

GzipInflater uses its `window` object in two ways. When it decodes a length/distance pair, it computes `copyFrom` as `writePos - distance`, wrapping by adding 32768 when that goes negative, and then calls `copyBack(copyFrom, length)`. In the stored-block path it moves `min` bytes from `inputBuffer` at offset `inputPos - bufferStart` through `writeBytes`. The names are vague. `copyBack` does not say that the copy comes from already-emitted history, and `writeBytes` is wordier than it needs to be next to it. I am renaming them to `copyFromHistory` and `write`.

This is a rename only. Arguments, offsets, the wrap arithmetic and the `outputLimit` check stay exactly the same. The window class itself needs the matching renames, and I should look for any other callers in the project so everything still compiles. Existing inflate tests on back-references, stored blocks and the output limit should pass as they are. A round-trip test covering distances that wrap past the window start would still be worth keeping.